The generated schema and codec classes name their field-serializing method inconsistently. Some call it writeFields, while the Codec interface and the other converters use write. This makes the API confusing for anyone reading or extending the models. Every model's field-writing entry point, including GetProfileFeed's schema, should use the single name write.

Right now GetProfileFeedSchema overrides a method named writeFields(FieldWriter, GetProfileFeed). It writes count, feed and offset, each with its presence flag, in the positional order the schema declares. The merge path passes a lambda calling writeFields to context.record. The comment on the schema's field list also says writeFields writes in this order. The same split shows up in the codecs: their public write(writer, value) delegates to a writeFields overload that takes a present flag. Overloading write by parameter count gives one consistent name, and call sites do not become ambiguous.

For this class I rename the overridden method to write, update the lambda inside merge, and fix the comment so it names write() alongside read(). The @Override means the base schema type probably has to rename its abstract method in the same step, and every other implementor has to follow, or the build fails. Behaviour stays the same: field order and presence flags are untouched. A round-trip test should write then read a GetProfileFeed with some fields absent and pin that down.